The travel jobs that fetch data, such as the Pesawat passenger title job, still declare the repository local as a repository type imported from a separate package. The value actually comes from the view model's getRepository(). That declaration should match the type getRepository() now returns, so the jobs compile and behave consistently.

In PesawatPassengerTitleJob the invoke body casts the view model to TravelViewModel and stores getRepository() in a local declared as TravelRepository from the repository package. It then raises loading through repo.getLoading().k(Boolean.TRUE) and builds the request from getRepository().getApiService().getPesawatPassengerTitle(). The sibling jobs use travel.TravelRepository, or repository.TravelRepository in PesawatPriceJob, in the same way. Since getRepository() probably now returns app.viewmodel.TravelViewModel, the old declaration no longer lines up. I will retype the local as the fully qualified app.viewmodel.TravelViewModel and drop the unused import.

I use the fully qualified name rather than an import. It avoids any clash with the TravelViewModel the cast already refers to in this package. I still need to check that the returned type exposes getLoading() and getApiService(), and that k() is still the setter on that loading holder. Every job that declares this local needs the same edit. A compile across the travel jobs would catch any I miss. A test should confirm that loading is set to true before subscribing, and that the passenger-title request still runs on the same scheduler.